On the My Medal screen, the medal tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. Fragments that were already on screen come back, and the tab logic then adds new copies on top of them, so content overlaps. Recreation should reuse the existing tab fragments.

In initData the activity gets the support fragment manager and calls initFrg(0). initFrg adds a new MedalAllFrg or MedalNoFrg to R.id.frame when the matching field is null, and otherwise shows the existing one. Those fields are probably null again after recreation, but the fragment manager has already restored the fragments that were added before. So the null check passes, and a second instance gets stacked in the same container. The old instance is left untouched, probably still visible. I'll keep the lazy add/show structure. I'll give each fragment a tag when it is added ("medalAll" and "medalNo"). In initData I'll look those tags up with findFragmentByTag before initFrg runs, and put the results back into the fields.

When the activity starts fresh, the lookups return null and nothing changes. When it is recreated, the restored instance for the selected tab is shown and not duplicated. I still need to check whether the hide logic in initFrg also covers restored fragments that sit in a non-current tab. A test should rotate the screen on each tab and confirm that R.id.frame holds only one instance per tag.